The navigation drawer code calls DrawerLayout through short, unclear method names (C, d, K, f, a) instead of its documented public methods. This ties the app to one specific library build, so it can stop compiling or behave wrongly when the support library changes. The drawer toggling on the home button and home view should use the standard public drawer API and behave exactly as it does today.

Both click listeners in AppUtils, on btn and on viewHome, do the same thing. They ask the MainActivity's drawer layout whether it is open by calling C(Gravity.START). If it is, they close it with d(Gravity.LEFT). Otherwise they open it with K(Gravity.LEFT). Either way they then call syncState on the drawer toggle. MainActivity uses the same kind of unclear calls: f(drawerList) after a selection, a(drawerToggle) to register the toggle, and d(3) in refreshScreen. None of these names are part of DrawerLayout's documented surface, so any library update can silently break them. I'm mapping each call to its public equivalent: isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. Renaming to the real API is the right fix. Wrapping the calls in a helper would still leave the unclear names in place.

I'm keeping the arguments exactly as they are so behaviour doesn't change. That means the literal 3 stays, and so does the split where the open check uses Gravity.START while open and close use Gravity.LEFT. The START/LEFT mismatch probably matters under right-to-left layouts and deserves a separate look. The two listeners are duplicates and could share one method, but I'm leaving that out of this change. A test should check that tapping either view opens a closed drawer and closes an open one, with syncState called in both cases, and that the project builds against the current library.